In the shopping cart screen's item-tap handler, the code that decides whether to tick the "select all" and "delete all" checkboxes uses cryptic local names such as `ll` and `mm`. This makes the counting logic hard to read and review. Rename these locals so their purpose is obvious, with no change in behaviour.

When an item's `rl_xuanze` view is tapped, the handler branches on `model.distence`. For "1", if the model is selected, it walks `list`, counts entries whose `select` flag is true, and checks `cbAll` only when that count equals `list.size()`. For "2", it does the same with the `delete` flag and `cbAllDelete`. Both branches hold the count in `ll` and the current entry in `mm`. `ll` reads almost like the digit 11, and neither name says what it holds.

I'll rename the counter to `selectedCount` and the loop variable to `item` in both branches. I'm not pulling the two near-identical loops into a shared helper, even though the duplication suggests one. That would be a structural change, and this pass is meant to be purely cosmetic. The loop bounds, the equality comparison and the `setChecked` calls stay exactly as they are, so an empty list still makes 0 equal 0 and ticks the box. These are block-local variables, so nothing outside the handler depends on their names. A test is hardly needed. Existing behaviour around the select-all and delete-all checkboxes should be unchanged, and compiling is the main check.